ShelfHelpers relies on a project-local StringUtils/CollectionUtils layer for small string and list operations. These include prefix removal, taking text before or after the last delimiter, and first-or-null. That layer is inconsistent about argument order. Some calls put the delimiter first and the string second, while others put the string first, so call sites are easy to misread or get wrong. ShelfHelpers should use the standard Kotlin library helpers for these operations instead, the same way the neighbouring browse, bookmark and continue-reading code is moving. The goal is clearer matching and key-building code with exactly the same results.

ShelfHelpers does a lot of small path parsing. It matches reading-progress paths against a collection key by their "a:", "d:" and "z:" prefixes. It strips extensions and directory parts to compare file names. It also builds an "a:" key from an item's server, account, path and lowercased extension. All of this goes through StringUtils.removePrefix, StringUtils.substringBeforeLast, StringUtils.substringAfterLast and CollectionUtils.firstOrNull. The file already calls StringsKt.split, StringsKt.startsWith, StringsKt.indexOf and StringsKt.contains directly, so it uses two vocabularies for the same kind of work.

The real problem is the argument order of the local helpers. The char-delimiter variants take the delimiter first, for example substringBeforeLast('.', targetFileName, targetFileName). The extension lookup in the key builder instead calls substringAfterLast(id, ".", id), with the string first. Readers have to check each call to see which argument is the receiver. A swapped pair would still compile, because both are Strings in the string-delimiter form. Elsewhere these helpers even show up under an unclear name like j1. StringsKt always takes the receiver first, then the delimiter, then the missing-delimiter value. Switching to it removes that ambiguity and matches what the other call sites are being moved to.

I am choosing a straight one-for-one swap to the stdlib over cleaning up the local helpers' signatures. Fixing their order would still leave a parallel API that duplicates the standard one. Every replacement keeps the same delimiter and the same fallback value. The char delimiters '.', '/' and '|' stay chars, and the one string delimiter "." in the key builder stays a string. The arguments just move into receiver-first order. CollectionUtils.firstOrNull(range) becomes CollectionsKt.firstOrNull(range), and the existing null-to-empty fallback for anchor stays as it is.

The edge cases all depend on the stdlib matching the old semantics, which I believe it does. removePrefix returns the string unchanged when the prefix is absent. substringBeforeLast on ".cbz" gives an empty string, and the existing length check then keeps the whole name. A name with no dot gets the fallback, which is the name itself. substringAfterLast on a progress path that ends in '/' gives an empty string. That is what triggers the branch taking the text after the last '|' from the full path. The "|" suffix trimming only runs when the segment contains '|'. The key-builder extension is still lowercased with Locale.ROOT, and an empty extension still skips the "a:" return. The split limits of 4 and 3 and the indexOf for "//" are unchanged.

StringsKt is already used throughout the file, so its import is presumably in place. The CollectionsKt reference probably needs an import, which still needs a look. Whether StringUtils and CollectionUtils can be deleted afterwards depends on the remaining call sites in other files. That needs checking rather than assuming.

Tests should pin down behaviour on both sides of the swap. They should cover matching for "a:" paths whose third field equals the key or starts with the key plus "/", "d:" paths with fewer than 3 parts, and "z:" paths with "//" missing or at index 0. They should cover the reading-status file comparison with ".cbz"-only names, trailing-slash paths and "|" suffixes. For the key builder, a mixed-case extension like "Book.ZIP" should give a lowercased "zip" key, a dotless name should be handled, and an empty range should give an empty anchor.